In the first wizard screen, picking a wound colour of Yellow, or Black with Deep depth, switches the pressure ulcer stage to Stage 3 whatever stage was chosen. A wound the user has marked as Stage 4 or another stage gets silently relabelled Stage 3, and its highlight is lost. The bump should only upgrade a Stage 2 selection and leave every other stage alone. Separately, the screen opens three icon assets and never closes the streams. Each one should be released once its image is loaded, so the screen stops leaking file handles.

The colour handler tests Yellow OR (Black AND Deep), since && binds tighter than ||. When that test passes, it calls buttonSelected(stage3), sets pressureUlcerSelection to "Stage 3" and calls updateWizardButtonState(stage3, "ULCER"), which clears whichever stage button was highlighted before. Nothing checks the current stage. So a Stage 4 wound with yellow tissue is moved down to Stage 3, which is not the intent. The intent, per the note above the block, is to catch a likely understaged Stage 2 wound.

I am adding a second condition: pressureUlcerSelection's text must equal "Stage 2", ignoring case, the same way the other text checks work. I am wrapping the existing colour/depth test in parentheses as a whole and ANDing the stage check onto it, so the stage test guards both the Yellow branch and the Black-and-Deep branch. I am leaving the colour precedence as it is. Yellow with Shallow still bumps Stage 2 to Stage 3, and Black with Shallow still does nothing. I am updating the comments to match, since the highlight being cleared is now always Stage 2's.

For the assets, each Drawable.createFromStream call takes a stream from getAssets().open that is never closed. I am keeping one InputStream variable, closing it after each decode and reusing it, all inside the existing try/catch so the current fallback still applies. If an open fails, the later assets stay null. The InputStream import in this file probably needs a look.

Tests should cover these cases with the stage at Stage 2:
- Yellow moves the stage to Stage 3.
- Black with Deep moves the stage to Stage 3.
- Black with Shallow leaves the stage unchanged.

They should also check that Yellow with Stage 4 or another stage leaves both the label and the highlight untouched.